The AppsFlyer channel tracker uses its own method names for start-up, activity attach, purchase, checkout and account actions, while the SDK's own event logger uses others. Events should reach the SDK logger and every channel tracker through one shared set of operations, so that each event is sent once and then fans out to all of them in order.

AppsFlyerTracker currently overrides initAppsFlyer, startTracking, logPurchase, logCheckout and logAccountAction. The new AnalyticsTracker interface names these initApplication, attachActivity, logOrderEvent, logOrderEventByCode and logAction, matching the shape of BingoLogger, so I rename the overrides and leave their bodies alone. The override parameters keep their names (revenue, price, method, params) even though the interface uses currencyUnit, action and extraMap. Kotlin allows this with a warning. Any caller using named arguments through the interface has to use the interface's names. Every call site of the old names, here and in other files, also needs updating. I still need to check those.

The app id lookup also changes. The interface types extraMap as Map<String, Any?>, so the channel param's extraMap is probably typed the same way. If so, the value is not a String, and init needs a String. I convert it with ?.toString() and keep ?: "" so that a missing key still passes an empty string. A non-string value turns into its string form. A test should check that events fan out to the logger first and then to each tracker in list order, for both custom events and behaviours. A test for the app id should cover a missing key.